The click listeners in the group-detail adapter, QunDetailAdapter, are classes with numbered names such as QunDetailAdapterClosure4 through QunDetailAdapterClosure9. The share button, the like button, the commenter and replied-to name links, the comment row and the delete-comment action each have one. A reader cannot tell which listener does what without opening each class, and that makes the comment and share behaviour hard to maintain. Each listener should carry a name that says what it handles. No behaviour should change.

At present, QunDetailAdapter attaches separate listener classes to ll_share, ll_zan, comment_user_name, come_user_name, layout_comment_item and tv_delete. Each class is named only by a number. The Closure8 one is the comment row listener. It either toggles the delete button, when the current user wrote the comment, or it prepares iCommentItem for a reply when the user is a member. Nothing in its name says that. The same numbered pattern also appears in PostDetail and the Youth adapter, so I am doing the same cleanup there.

The simplest fix is to rename the classes and keep them as top-level package-private classes with the same constructor signatures. Folding them back into anonymous inner classes would also remove the numbers. But those bodies reach into adapter fields and helpers such as showDeleteCommentDialog, setEditextHit and the access$7 helper, so moving them means more churn and more risk. A pure rename keeps the arguments, their order and the listener bodies exactly as they are. I use names tied to the UI element: Share, Zan, CommenterName, RepliedUserName, CommentItem and DeleteComment.

Every reference has to move together with the class definitions. That means the six call sites in this adapter, plus any other uses, which I still need to grep for. The old Closure classes must be deleted so no stale duplicates remain. There is no new logic to test. A build that compiles, plus a manual check that tapping share, like, names, a comment row and delete behaves as before, covers it.